The anti-fraud session event receiver no longer matches the conference session and system-message APIs it depends on. It still uses the old session reference and the old message-body accessor. It needs to move to the current names so that anti-fraud reminders are still recorded in session statistics.

Today AntiFraudEventReceiver reaches the session through confSession. It does this when it removes itself from SessionEventRegistry in markReady and when it writes k_anti_fraud_msg into statistics. It also reads the JSON payload of a type-5 SystemMessage through its content field. Related classes now use a session reference instead, as MemberNodeComparator does when it moves off mConfSession. So the base behaviour probably exposes session now, and the old accessors no longer line up.

I am only changing names here. I switch both session references to session and read the message body from message instead of content. The behaviour stays as it is: a null message or one whose type is not 5 is ignored, invalid JSON is caught and logged, and a missing remindContent still stores an empty string. I still need to check that SystemMessage really exposes the body as message. A test should feed a type-5 message carrying remindContent and assert that the statistics entry holds that text. A second test should feed malformed JSON and assert that nothing is stored and nothing is thrown.